PwdLoginPresenter has two small readability problems. In subscribe, the Boolean parameter is called "type", so callers can't tell it controls whether the progress dialog shows. In validateInput, a variable is set to true and never changed, which hides the fact that the method simply succeeds. I'd like both made clearer with no change in behaviour.

In PwdLoginPresenter.subscribe, the Boolean argument goes straight into the ProgressObserver constructor next to the listener and a weak reference to the context. Its name, "type", says nothing. Callers pass true or false blind. From how it is used, the flag probably decides whether the progress dialog appears, so I'll rename it showDialog. That only changes the declaration and its single use. Callers pass it by position, so none of them need to change. Registering the disposable in disposables stays as it is.

In validateInput, flag starts as true and is never assigned again. Every failure already returns false early, right after its toast. Returning true directly means deleting the local, and the logic stays the same. There is no new behaviour to test, but a test should still confirm that an empty user and a password that is too short each return false, and that valid input returns true.